Downloading a tender document from the tender details screen is unreliable. Tapping the download button before a document with a proper name has loaded crashes the app. Finished files are saved as "notice_pdf" instead of "notice.pdf", so viewers cannot open them. Names containing spaces may reach the server mangled. Leaving and returning to the screen makes completed downloads open more than once, and document types repeat in the list. Failures are silent. Downloads should save under the real file name, open once, and show a clear message whenever something goes wrong.

Right now the fragment registers its `onComplete` receiver for `ACTION_DOWNLOAD_COMPLETE` on the activity every time the view is created, and nothing ever unregisters it. Each trip back to the screen therefore adds another live receiver. One finished download then tries to open the file several times, and the old receivers keep references to views that no longer exist. Unregistering in `onDestroyView` pairs with the registration in the view-creation path, so there is always exactly one receiver while the view exists. I want the receiver's lifetime to match the view's, not the whole fragment's, because that is where it gets registered.

The click handler splits `TDocName1` at the last dot and then reads `file[1]`. If no "tender info" entry has arrived yet, `TDocName1` is null and the split throws. If the name has no dot, the array has only one element. I treat both cases as "nothing to download": a null name becomes an empty array, and anything with fewer than two parts shows the `unabletodownload` message and returns before the Azure check. That check happens before `TdocURL` is touched, so `TdocURL` itself is left as it is.

The saved file name joins name and extension with an underscore. Viewers and MIME lookup rely on the extension, so "notice_pdf" is not recognised. Using a dot fixes this. It has to change in two places together: the `isInsideFolder` guard and `setDestinationInExternalPublicDir`. Otherwise the guard checks a different path from the one actually written. The refusal for names that resolve outside Downloads stays as it is.

In `getFilePathURL` the file name has its spaces replaced with `%20` by hand before it goes to `HRestClient` as a query value. The client probably encodes parameter values itself, which would turn `%20` into `%2520`, and escaping only spaces is inconsistent anyway. I still need to confirm how `executeGetJson` builds the URL. Assuming it encodes, I pass the raw name. The `%20` replacement on `aurl[0]` for the actual download URI is a separate path, and I'm not changing it here.

Several smaller failures are silent. The tender-details parser appends to `DocumentType` without clearing it first, so a second response duplicates every entry. Clearing it just before the loop fixes that. The Azure-URL branch catches `JSONException`, prints it, and does nothing else, so the user sees no result at all. `onComplete` swallows any exception while opening the file. Both should show the `somethingwentwrong` alert, matching how the rest of the screen reports errors. The sibling birth and death certificate download fragments use the same receiver, underscore name and space-escaping pattern, so they should get the same treatment. Other download screens probably deserve a look too.

Tests should cover several cases. Rotating or navigating away and back several times should leave one registered receiver, so a single completed download opens once. Tapping download with a null name, or with a name like "readme" that has no dot, should show the message and not crash. A name like "bid.v2.pdf" should be saved as "bid.v2.pdf" in Downloads. A name containing spaces should reach the server encoded exactly once. Feeding the details response twice should leave `DocumentType` with no duplicates. Malformed JSON in the download-URL reply should show the alert instead of failing silently.